The API service interface no longer matches the rest of the app. Every endpoint returns a stream type, h.c.l_2, whose meaning is unclear, while the repositories, data sources and the main-screen model that wrap it now expect standard RxJava Observables. Many request and response classes it imports have also been renamed or moved, for example into the data packages. The project does not build until this interface matches. Every endpoint should keep its HTTP method, path, parameters and behaviour, and should return the same types its callers already use.

Right now ApiInterface declares every Retrofit endpoint with a return type of h.c.l_2<T>. The name is unclear and tells a reader nothing. The surrounding code has already moved on. MainActivityModel, ProductRepository, OrderDataSource and ChatRemoteSource all declare io.reactivex.Observable, and their implementations return apiInterface calls directly with no conversion. So the interface is the one place still out of step, and those pass-through returns cannot compile against it.

The imports have the same problem. The wrappers already use ProductResponse for the favourite toggle, GroupRequest for the product-group search, ProductList for the cart-details body, and ChatListRequest and ChatSendRequest under data.chat. This interface still refers to FavoriteResponse, ProductGroupRequest, ShopCartRequestBody, and chat request classes under a network package. I need to bring every such reference into line. That means CategoryRequest becomes ProductRequest, MarketDetail becomes MarketsResponse, and the home, profile, otp, login, wallet, city and about-content types take their current names and packages. Some references use fully qualified names inline and not imports. These are OtpVerifyResponse, CitiesResponse, BankList, ProductResponse, ProductList and the chat requests, and each needs its qualified path fixed.

I could add some adapter layer that converts between the old stream type and Observable. That would mean extra code on every call, and it would keep a type nobody can read in the API surface. Every caller I can see already wants Observable, so the simplest route is for the interface to return Observable itself and for Retrofit to produce it. I will import io.reactivex.Observable once and use the short name. Whether the Retrofit builder registers an RxJava 2 call adapter still needs a look, because without one these declarations would fail when Retrofit creates the service.

Nothing about the wire contract should move. Each annotation must stay exactly as it is: the GET or POST, the paths, FormUrlEncoded and Multipart, the Field, Part, Path, Query and Body names, and Streaming with Url on apkDownload. Several cases need care so I don't collapse or reorder them. getCities is overloaded, with one version taking a province id that maps to a different path. addNewAddress and editAddress both post to users/addresses/save. getProductMore and getProductGroupAdvanceSearch share shop/products/search, and only the first sends a page query. getMarketGroups stays Observable<Object>. apkDownload still streams a ResponseBody, only now wrapped in an Observable. The misspelled about_Contanct keeps its name, because callers depend on it.

Further files outside these change as well. Any presenter or activity that subscribes to the old type, or imports the old model names, needs updating. Subscription code written against a different stream API may need its operator and disposal calls adjusted, and I have to check each of those call sites. I should also confirm that each renamed class really has the same shape as the one it replaces, or Gson mapping could quietly come back empty.

For tests, the first check is that the project compiles, which proves the wrappers and the interface agree. Beyond that, I want a test that builds the service against a mock server. It should call a representative set of endpoints, confirm each returns an Observable that emits the parsed body, and record each request's method, path, query and body. The cases to cover are the shared search path with and without page, the two getCities overloads, the address save calls, the form-encoded OTP calls and the multipart profile update.